The double-tap dash tracking reads as if it follows the player's sprinting state, but it actually follows whether the sprint key is held down. Rename things so the code says what it tracks and nobody "fixes" it toward actual sprint state. Behavior must stay exactly the same.

In the tick handler of DashMixin, the local isSprinting and the field lastSprinting hold the result of method_1434() on the sprint key binding. That is whether the key is down this tick, not whether the player is sprinting. The press-edge check, isSprinting && !lastSprinting, and the dashTimer double-tap window all work off key state. The names suggest the entity's sprint flag, which is misleading. A reader could reasonably swap in the player's real sprint state, and that would break double-tap detection, because sprinting stays true across taps.

I rename the field to lastSprintKeyDown and the local to sprintKeyDown. I also update the comparison and the end-of-tick assignment. The existing comments already talk about the key, so the names now match them. I keep it a pure rename and do not touch the timer or the dash conditions. The field is @Unique and private, so nothing else should reference it, though a quick search is cheap. No test is needed beyond checking that one long hold still never retriggers and that a double tap still dashes.